When a dialog is built with an invalid message color string, the failure stops the rest of the dialog setup. Every view bound after the message keeps its layout defaults. A bad color should only lose the color, and the rest of the builder's settings should still apply.

Right now the constructor wraps bindBuilder in one try/catch. Its comment says any exception is logged and binding stops at that step, so every later view keeps its layout defaults. Color.parseColor throws on a malformed messageColor. That means a typo in one color string leaves everything bound after the message unset, including the movement-method replacement that lets clickable spans take taps. I'll put a narrow try/catch around the setTextColor(Color.parseColor(...)) call and log it with TrackLogger.logCaughtException under a descriptive tag. The message then keeps its default color and binding goes on.

I don't want to drop the outer catch. Other failures can still happen, and it is the last line of defense. Its comment currently uses the color case as its example, which stops being true, so I'll switch the example to adding a custom view that already has a parent. The empty-string check stays as it is. A test should give a malformed messageColor and assert that the later builder settings are still applied.